When the dashboard screen is recreated by the platform, for example after a rotation, it ends up holding two copies of its grid: the restored one plus a freshly added one. After recreation the dashboard should hold exactly one grid, the one the system restored. A regression test should pin this down so stacked grids don't come back.

In DashboardActivity.onCreate the code adds a DashboardFragment to dashboard_frame_container on every call, and the comment above it says as much. On a first start that is fine. On recreation, though, the FragmentManager has already restored the earlier DashboardFragment from saved state, so onCreate then adds a second one on top. The fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I prefer that to looking the fragment up by container ID or replacing it, because it follows the usual fragment pattern and keeps the state the restored fragment already carries. The comment needs rewording to match.

For the test in StartupTest, I start the app and take the DashboardActivity intent via follow. I build a controllable DashboardActivity from that intent with Robolectric.buildActivity(...).setup() and call recreate(). I idle the main looper so pending transactions run, then count the fragments in the support FragmentManager that are instances of DashboardFragment and assert the count is exactly one. That needs imports for DashboardFragment and ActivityController. Counting by type rather than by container catches duplicates directly.